The sign-in tests each keep their own private copy of the same helpers: waiting for an alert dialog that shows a given text, and collecting the texts shown under a view. The Bluetooth logic tests likewise each repeat the same code to connect to a paired unit. Any fix then has to be made several times. Separately, the sign-in rules tests that save a welder and open the login screen go on while that screen's opening sync may still be running. The dialogs they wait for can race with it, so those tests can be flaky. The helpers should be shared, and these tests should start only after the sync is done.

Today SignInRulesTest has two private static helpers. awaitDialog(String) calls AppRun.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has the wanted text somewhere in its decor view. It then returns that dialog. shownTexts(View) walks the view tree and joins the text of every shown TextView, one per line. SignInJobsTest has its own copies of the same pair; it calls shownTexts on the GDPR pager and list, and awaitDialog for the consent and group pickers. BDIManagerTest and BeadDataLogicTest each build a BluetoothManager, connect with a CompletableFuture and wait up to 5 seconds for a BDIManager. That is four places where one fix has to be made more than once.

AppRun is already the shared test support class, with waitFor and idle, so it is the natural home. I am moving awaitDialog and shownTexts there as public statics with the same logic. The one change is that the waitFor label becomes the awaited text instead of "the app", which makes a timeout message say what was missing. I am also adding a connect(address) helper that does what SelectBluetoothDeviceFragment does. I could have made a common base class for the sign-in tests instead. But the Bluetooth tests would not fit it, and AppRun already carries this kind of helper, so static helpers there are the simpler choice.

In this file, every awaitDialog call becomes AppRun.awaitDialog: the invalid password and mismatch dialogs, the consent and profile dialogs, and the loop over download error messages. The local shownTexts is only used by awaitDialog, so it goes as well, together with the TextView import. ShadowAlertDialog and View may still be used elsewhere in the file, so I will check before I touch those imports.

The second problem is timing. login(user, server) saves a welder with the default server and local password, then opens the login screen. When there are welders, that screen starts a sync. As things stand the test signs in right away, so the sync and the sign-in flow overlap. The dialogs awaitDialog looks for could then be raced or covered by whatever the sync does when it finishes. I am making login(user, server) wait with AppRun.waitFor until ShadowToast.showedToast reports the synchronisationComplete string, and only then return the activity. The no-argument login() used by the add-welder test has no welders, so it probably starts no sync and should not wait. That is why the wait belongs in the overload that saves one.

There are edge cases. showedToast matches any toast with that text shown so far. That is fine only if Robolectric clears toasts between tests, which I expect it does, but I should confirm. If the stub server makes the sync fail, the success toast never appears and waitFor times out. A clear failure there is better than a flaky sign-in. The second sign-in in the consent test reuses the same login activity, so it needs no second wait.

To check the change: each sign-in rule test should pass the same way, run after run, with the same assertions as now. These are that no activity starts after a bad password, the stored password stays LOCAL_PASSWORD, the consent reaches StubServer.consents(), and no welder is left after failed downloads. SignInJobsTest and the two Bluetooth logic tests should pass unchanged using the shared helpers. A timeout message should name the text that never appeared.